The test for the tetra set's test frame field only checks that the first two frame vectors are orthonormal and the third is the z axis. Any orthonormal frame passes, including a constant one, so the test does not show that the frames actually vary in the way intended. It should pin the exact frame expected on each tetra of the unit cube.

Today the test builds the frame field on a fresh cube(0) and, for each of the six tetras, asserts x·y = 0, |x| = 1 and frame[2] = (0,0,1). That says nothing about the direction of the frame. The intended field turns each frame about z by a quarter of the polar angle of the tetra's centre. So I compute the centre with PgGeometry.getCenterOfElement from the set's vertices and the tetra's indices, take atan2(y, x)/4, and assert frame[0] = (cos, sin, 0) and frame[1] = (−sin, cos, 0) to 1e-12. That also covers orthonormality.

To get the centres, I keep the cube in a variable instead of passing cube(0) inline. I am assuming the field is element-based, so that getVector(t) belongs to tetra t. At centres near the negative x axis, atan2 jumps between π and −π. The test compares against the same formula, so the expected values still fit as long as the field uses atan2 the same way. That probably needs a check in the frame-field code.